The executeBindings method in StandingInfoRowBinding uses opaque local names such as i2, str, str2, j2 and j3. A reader cannot tell which value is the draw visibility, which text is Ag and which is Yg, or what the masked flag value means. The locals should be renamed after what they hold, with no change in behaviour, so the crossed order of the text writes is easy to check and maintain.

Right now executeBindings snapshots mDirtyFlags into j2 under the lock and clears the field. It masks with 3 into j3. When j3 is zero or the row is null, it leaves i2 at 0 and str and str2 at null. Otherwise it reads getDrawVisibility, getYg and getAg into i2, str and str2. When j3 is nonzero it sets mboundView1's visibility and writes str2 to mboundView2 and str to mboundView3. The comment already warns that Ag goes to the second view and Yg to the third. With names like str and str2, though, only careful reading confirms that the warning and the code agree. That ambiguity is the whole problem. The logic is fine, so I'm only renaming the locals.

I'll name them drawVisibility, yg, ag, dirtyFlags and rowDirtyFlags. Those follow the getters and match the dirtyFlags naming the sibling binding classes are moving to. I won't rename the field mDirtyFlags or the mboundView fields, because they can be referenced elsewhere in the generated binding. Changing them would also widen the scope past a local cleanup. I won't restructure the null and mask branches either, even though the comments point out odd cases. One is that the flags value 2 writes views before any row exists. Another is that a null row clears both texts. Those cases need to stay exactly as they are. A test should pin them down: after construction with no row, the visibility is 0 and both texts are null. With a row, Ag lands in the second view and Yg in the third.